The workout editor obtains its WorkoutEditorViewModel through a project-local lookup wrapper (ViewModelLookup), not through AndroidX's own provider. Several other activities do the same with their own wrappers. Keeping these wrappers around duplicates what the lifecycle library already does, and it hides what kind of object the code is working with. The goal is for the editor to get its view model straight from the standard AndroidX lifecycle API. The same default key should be used, so the instance survives configuration changes exactly as it does now.

Right now the editor builds a ViewModelLookup from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then calls getViewModel(modelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. The comment above that code already notes that this is the key ViewModelProvider.get(Class) uses. So the wrapper adds nothing of its own. It is just ViewModelProvider under another name, and I can use androidx.lifecycle.ViewModelProvider directly with the same three constructor arguments.

The one trap is argument order. ViewModelProvider.get takes the key first and the class second, while the wrapper took the class first. I need to swap them. Otherwise it either fails to compile or passes the wrong thing where the key belongs. I'll keep the explicit qualified-name null check and its "Local and anonymous classes can not be ViewModels" message, so failures behave as they do now. I'll also build the same key string, so a re-created activity still gets back the same instance from the store.

Beyond this file, the chat, diet and MisterVin activities use a DispatchHolder wrapper in the same way. I'll move them over too, and where they declare local types for the store, factory and extras, I'll switch those to ViewModelStore, ViewModelProvider.Factory and CreationExtras. Other callers of these wrappers still need a look before the wrappers can go. A test should check that recreating the editor returns the same WorkoutEditorViewModel instance.